The debug-mode cart ID dialog does not build against the current cart manager API. It reads and writes `savedCartId`, and the cart manager accessor on `B2WApplication` is not reachable from here. The dialog should show and override the live cart ID so testers can point the app at a specific cart.

Right now `DebugModeDialogs` fills the cart ID field from `B2WApplication.getCartManager().savedCartId`. When OK is pressed, it writes the edited text back to that same property and then calls `okButton()`. The cart manager interface exposes the ID as `cartId`, so both the read in `setCartIdValue` and the write in the positive-button handler need to use it. I'm fairly sure `savedCartId` no longer exists on `ICartManager`, but I should confirm that in the interface. I don't want to keep an alias for `savedCartId`. The debug override is only useful if it writes the exact value the rest of the app reads.

`getCartManager()` on `B2WApplication` is `protected static`. This Kotlin class is not a subclass, so the call can't compile. I'll make that accessor public. It resolves the manager through Koin, so nothing else about it changes. A test should check that the dialog shows the current `cartId`, and that pressing OK sets `cartId` to the typed value, including an empty string.